The UI tests find dialogs and popups by taking Robolectric's latest popup window. That breaks when another screen's popup opens over the one a step wants, such as the home tab's hint about a running exam. Tests then look at the wrong window or have to retry taps. Tests need a dependable way to find a view or text shown in any open window and to wait until it appears.

Today each test class carries its own popup() or waitForHint helper built on shadowOf(app).getLatestPopupWindow(). That method only sees the newest PopupWindow. If an unrelated hint from the main screen opens later, the helper returns that hint and not the one the step is after. MeTabTest even has a loop that taps the avatar again until the right popup shows up. These helpers probably miss dialogs as well, since a dialog is not a PopupWindow.

I'd rather search every window root that WindowManagerGlobal knows about, newest name first. For each root I run a finder function, either findViewById or the existing withText lookup, and accept the first result that isShown(). That handles screens, dialogs and popups the same way, and skips hidden leftovers.

On top of that I build two waiting helpers in AppHost: shown(id) and shownText(text), both driven by waitUntil. Callers that need sibling views, like tvEnsure next to a message, go through getRootView(). The per-class helpers and their PopupWindow imports can then go.

The tests should still pass, including the exam-hint case, without any retry loops.